The distance estimate in MapController's getDistance adds the scaled longitude and latitude differences together. This overstates distances for any diagonal offset, e.g. about 2062.8 instead of about 1463. It should return the straight-line distance between the two points instead.

Right now getDistance scales the absolute longitude difference by 95080 and the absolute latitude difference by 111200, then returns their sum. That is a Manhattan-style distance. For any pair of points that differ in both coordinates, it overshoots the straight-line distance. The example in the comment shows this: 950.8 plus 1112 gives 2062.8, but the true diagonal is about 1463. The fixed per-degree factors themselves are fine for a rough local estimate, so I keep them and keep the abs calls. I only change how the two legs combine, treating them as the sides of a right triangle.

I use Math.hypot rather than a hand-written sqrt of squares because it avoids intermediate overflow and underflow, although that hardly matters at these magnitudes. When one leg is zero the result equals the other leg, the same as before. Identical points still give 0. The comment needs updating to describe the hypotenuse and the new example figure. Any callers that compare against thresholds tuned to the old summed values probably need a look. A test should pin that 0.01/0.01 gives roughly 1463, and that a pure longitude or pure latitude offset gives the same value as before.